In the category/subcategory picker dialog, when the server returns exactly ten categories and the user scrolls to the end of the list, the categories show up more than once. Each category should appear exactly once, however many the server sends.

Right now the response handler sets the "have more data" flag whenever the number of categories returned equals per_param. So a full page of ten marks the list as having more to load. But the request names no page, and the server sends the whole list in one answer. Scrolling to the end therefore fires onLoadMore, which fetches the same list again and appends it, so duplicates appear. The fix is to always clear the flag after a successful load. A smaller page-size check cannot work, because the server never pages this list. On top of that, the setup path calls addOnScrollListener every time it runs, retries included. Listeners pile up, and each one bumps current_paging. I'll call rvSelect.clearOnScrollListeners() before adding a new listener so only one stays attached.

A test should seed the forum categories up to ten, open the dialog with type_choose "category", and wait for ten items. Then it should scroll to position 9, let things settle, and assert the adapter count is still 10. It also needs to restore the seed data afterwards.